The wedding form has three problems. The record number is random, so it can repeat a number that a saved wedding already holds. Pressing Submit without a record date or a wedding date fails without any message. After a successful save, the wedding date stays filled in, so the next couple can be saved with the previous couple's date.

Wanted: the number shown is never one already in the wedding table. A missing date brings up the usual error notification saying no date was selected, nothing is saved, and the inputs are kept. After a save, the wedding date is cleared.

Today the constructor draws a record number 200 times with rn.nextInt(50000)+11111 and leaves the last draw in the no label. The same loop runs again after a successful save. Nothing compares the number with the wedding table, so two records can share a record_id. On Submit, the record date and the wedding date are converted with getDate().getTime() outside the try. If either chooser is empty, that call fails before the error notification in the catch can run. After a save, the text fields are emptied but date_w is not. The next submit then quietly reuses the old wedding date.

For the numbers, I want to keep the random draw and the five-digit range, and only keep drawing while the shown number is already stored. The simplest way is to extend the loop condition to i<200 || stored(no.getText()). The 200 draws still happen, and then drawing continues while a wedding row holds the current label text. stored opens a connection and runs a prepared SELECT 1 against wedding by record_id, using the same connection details the form already uses. I compare against the label text because record_id is written from that same text. Switching to sequential numbers would change the format users see, so I am leaving that alone. If the query throws SQLException, stored returns false. With the server off, the form still opens and the draw ends as it does now, and the failure surfaces at Submit as before. Both draw loops need the new condition.

For the dates, I check both choosers at the top of the submit handler, before any conversion. If either is null, I show the existing ERROR notification at TOP_RIGHT with the usual "Follow these steps to fix." text, the log line "No date selected", and return. The inputs and the shown number stay untouched, so the user only has to pick the date. The later comment on the wedding date then just points back to this check.

For clearing, I add date_w.setDate(null) beside the other resets. record_date is deliberately left in place, because the next entry is usually recorded on the same day. I update the comment to say so.

Tests should cover each missing date on its own: the exact toast text, zero rows saved, every text input keeping what was typed, and the number unchanged. A second test saves once and then presses Submit again without touching the dates. That submit should be refused with one row still stored, which shows the wedding date was cleared. A third test fills most of the range with stored weddings, for example every number not divisible by ten. It then checks that the number shown when the form opens is free, and that after a save the next shown number is free too.